Across the chat SDK, several types are imported under alias names that hide what they really are. In the chat API class, ChatSessionAgent is imported and delegated to as "SessionManager", so readers and IDE searches for the real interface miss it, and the ChatRepository contract repeats the same alias. The code should use the real type names so the session contract is easy to find and read. While in this class, the text-send path and its failure construction should be tidied so they read plainly.

Right now the chat API class imports ChatSessionAgent as SessionManager. It uses that alias for the constructor parameter type, which defaults to LDCurrentChatSessionAgent, and for the "by sessionManager" delegation. ChatRepository extends the same alias. The alias adds nothing, and it clashes with the parameter name sessionManager, so it is hard to tell a type from a value. I am dropping the alias and naming ChatSessionAgent directly in both the implementation and the ChatRepository interface. The types do not change, so delegation and the public contract stay the same. I am not renaming the interface itself, because that would spread across every implementer.

In the text path inside runCatching, the enrichedText local is used exactly once. I am passing provider.configHolder.create(text, senderId) straight into relayMessage instead. The call order and the exceptions that fall into getOrElse stay the same. In the fallback Failure, built when the error is not an LDSdkException, the third argument is currently normalizeText(null). I am passing plain null. Before doing so I still need to check what normalizeText returns for null. If it maps null to an empty string or a placeholder, this changes what callers see in the failed UploadTask. I only want this edit if null passes through unchanged.

Other files get the same alias cleanup. Tests should confirm that a ChatApi still delegates session calls to the injected agent. They should also pin down that a non-LDSdkException thrown during send produces a failed task whose Failure holds the fallback code and the normalized error message, plus whatever third field the old path produced.